After a location fix has arrived once, any later last-location request made with a timeout never reports a timeout. The callback stays silent even when no fix comes for that request. Each request should time out on its own, based only on whether it received a fix.

Right now onGetLastLocation stores the listener and, when timeOut is greater than 0, posts a runnable on a main-looper Handler. When it runs, that runnable returns early if hasLastLocation is true, and otherwise calls onLastLocationChange(-1, -1). Nothing in this method ever clears hasLastLocation. Once any fix has set it, every later timeout sees true and stays silent, and callers waiting on the timeout hang. The fix is to set hasLastLocation to false at the start of each call, before the timeout is scheduled. Then only a fix for the current request suppresses the timeout callback. I'm resetting it here rather than in the runnable because the runnable has to read the flag for this request. I'll also update the comment next to the check to match.

One edge case needs a look. mHandler is replaced on each call with a timeout, and it is unclear whether earlier runnables are removed. If they are not, a stale timeout from an older call could fire against the new flag state. That is worth checking, but it is outside this change. A test should make two requests with timeouts, deliver a fix only to the first, and assert that the second still gets (-1, -1).